The paragraph adapter for the news detail screen no longer fits how the content fragment uses it. The fragment hands it the video web view as its display config, may not have a root view to give, can report clicks and image-load failures with no item attached, and needs to set the font gear from outside. The adapter should accept all of this so the detail screen builds and works again.

Right now ParagraphAdapter takes its display config as an app.config.DisplayConfig. The fragment, though, calls adapter?.updateDisplayConfig(videoWebView) with an app.webview.VideoWebView, which is the same class the first-paragraph holder now imports. I could rename every DisplayConfig reference in the adapter, but importing app.webview.VideoWebView under the name DisplayConfig keeps each signature and field in this file unchanged. It does mean the alias name hides the real type, so a reader has to check the import. The constructor also assumes rootView is never null and that the two callbacks always get a non-null item. Neither holds for the fragment, so I make rootView a View? and both callbacks take Any?.

Any code inside the adapter that reads rootView now needs a null-safe call, and that still needs a look. Callers that pass lambdas typed with a non-null Any probably have to loosen their parameter type too. fontGear becomes a public var so the fragment can set it directly. Its doc comment says it is read at bind time, so a new value only shows on rows bound after it is set. Tests should cover three things: building the adapter with a null rootView, passing a VideoWebView through updateDisplayConfig, and firing the callbacks with a null item.